The PDF viewer screen reads the current user id and the in-memory document bytes through a different app-state helper than the rest of the app uses for the same values. With the app moving to one shared settings holder for this data, the viewer should read from that same place. Otherwise it can drift out of step with the photo viewer, image handling and cached requests, or stop building once the old helper is retired. Opening, decrypting and sharing PDFs should behave exactly as they do now.

Today ViewPdfPlugActivity pulls two values from AppState. When the launching intent carries "HasByteArray", it sets pdfData from AppState.getKey() and never reads the extra itself. Otherwise it decrypts the file under "Files" with CryptoUtils.decryptBytes, using AppState.getUserId() as the second argument. That decryption happens in three places: the initial open, and each of the two share flows that re-read the file into pdfData before calling SecureFileStore.saveFileForSharing when hasByteArray is false.

The problem is the naming split. Other screens and helpers are being moved onto app.data.request.AppSettings. ViewPhotoActivity uses it for the same getUserId() call. ImageManagement is leaving core.AppSettings, core.Crypto and core.FileStore for the app.data.request equivalents. CachedDataRequest encrypts downloaded files with AppSettings.getUserId() before writing them to "Files". If the viewer keeps decrypting with an id from a different holder, it depends on the two holders always agreeing. Probably AppState is on its way out, and leaving this file on it would keep it alive or break the build.

I want a straight swap of the class reference, not a wrapper or a local alias. The rest of the file already uses the shared app.data.request names (CryptoUtils, SecureFileStore, AppUtils, ParamMap). A wrapper would only keep a second name around, and the other files are doing the same plain rename. The import changes and every call site moves over. That covers getKey() in the extras branch and getUserId() in the three decrypt calls. I am leaving control flow, the fallback file name "MyPayRoll_document.pdf" and the error logging untouched.

Edge cases come down to equivalence. AppSettings needs getKey() and getUserId() with the same return types and the same values AppState gives now. That still needs a look in AppSettings before I trust the swap. The HasByteArray branch is the one most likely to be missed, since the bytes come from the holder and not the intent. Any other class still importing AppState probably needs the same treatment. A search for remaining references should come back empty before the old class goes.

For tests, I would open a PDF through the HasByteArray path and check that the rendered bytes match what the settings holder supplies. I would also open a file-backed PDF written with AppSettings.getUserId(), as CachedDataRequest does, and check that it decrypts. Both share actions should be exercised on both paths, so the re-decryption before saveFileForSharing is covered. A build with no remaining AppState references pins down the rename itself.